The popup callbacks in UpdateHotelDetailsActivity are written inline as lambdas at each call site, while other screens are being moved to named callback classes. This activity should follow the same style, with every popup button doing exactly what it does today: nothing after a failed submission, and closing the screen after the onboard-status update or a failed image upload.

Right now the activity passes inline `PopupCallBackOneButton { }` and `PopupCallBackOneButton { finish() }` lambdas to `PopupClass.showPopUpWithTitleMessageOneButton` in four places. These are the submission-failure path, both outcomes of the onboard-status update, and the image-update failure. BookingHistoryFragment is already moving to named callbacks such as `SendHelpPopupCallback(this@BookingHistoryFragment)` and `PaymentConfirmPopupCallback()`, so I'm doing the same here.

The empty submission-failure callback needs no reference to the activity, so it gets a no-argument class. The three callbacks that call `finish()` take `this@UpdateHotelDetailsActivity` so they can close the activity. I keep one class per call site rather than a single shared "finish" callback. That follows the pattern in the fragment, where two callbacks with identical empty bodies still get separate classes, and it keeps each site free to diverge later. These classes still have to be created somewhere and must implement `onFirstButtonClick`.

A test should show popup text and button labels unchanged. Tapping the button should call `finish()` in the update-success, update-failed and image-failed cases, and do nothing on submission failure.